Callers reach PlayerViewModel's internal helpers for seeking back, seeking forward and updating the queue through names that do not match how those helpers are now exposed. The action lambda and the position-polling coroutine should call them under consistent names so that the code builds and runs again.

Right now ActionLambda calls PlayerViewModel.seekBack, seekForward and updateQueue as static helpers, passing the owning view model first. PositionPollCoroutine uses a separate updateQueue$default variant. The helpers on PlayerViewModel are probably being renamed to a prefixed form, playerViewModel$..., as synthetic accessors. If so, every outside caller has to switch to the new names or the references break. I keep the arguments exactly as they are: owner for the seek calls, and the counter state, null and 6 for the queue update in the loading toggle branch.

The poller currently goes through the $default entry with null, lastPosition and 3. It should move to the same playerViewModel$updateQueue accessor with those same values. That means the trailing int must still be read as a defaults mask there, and I need to check that. A search for any remaining callers of the old names is still due. A test should confirm that the seek actions still fire the callback, and that toggling loading still pushes the updated queue.